The data-binding implementation for the string list item matches variable ids against hard-coded integers, 1 for bean and 23 for onClickItem, in both setVariable and notifyPropertyChanged. If the generated id table shifts, for example because a layout variable is added elsewhere, these checks silently stop matching. Binding should go through the project's generated ids by name so it keeps working.

Right now ItemStringBindingImpl.setVariable checks the variable id against the literals 1 and 23, and setBean and setOnClickItem pass the same literals to notifyPropertyChanged. The inline comment admits the coupling: the ids have to match. These numbers are positions in the generated BR table, and that table can be renumbered when variable names are added or removed anywhere in the module. If that happens, setVariable returns false for real bean or onClickItem ids, or it routes a value to the wrong setter with a bad cast. Observers also get told about the wrong property.

The fix is to import com.elririo.jlzmf.BR and compare against BR.bean and BR.onClickItem, passing the same constants to notifyPropertyChanged. I'll reword the comment so it no longer names numbers. Keeping the literals and just rechecking them would leave the same fragility. The other binding impls carry the same literals, for bean, onClickItem, item, vm, page and viewModel, so they need the same treatment. A test should bind each variable through setVariable with the BR constant, check it returns true and that the value lands, and check that an unrelated id returns false.